Binding classes across the app import ClickHandler, R and FontTextView from a scatter of inconsistent packages that no longer match where those types live. This binding file needs to point at the consolidated locations so it compiles with the rest of the modules.

This chat binding imports ClickHandler from app.listener, R from app.resources, and FontTextView from the uiutilities textview package. Sibling bindings reach the same ClickHandler through app.listeners, listeners, callback, callbacks, bindinglisteners, d71 and app.databinding.callback. The other bindings are being moved to app.callback.ClickHandler, com.obrilor.obrilor.R and com.obrilor.velvatix.vplegacy.textview.FontTextView, so this file has to follow or it probably stops compiling. I only change imports. The listeners and ConfirmClickListener-style usages stay as they are, assuming the moved ClickHandler keeps the same nested ClickListener shape that other bindings implement.

The other uiutilities imports stay as they are: RecyclerViewBinding, ButtonPrimaryInverseAutosizeText, FontEditText and MeasureUtil. Only FontTextView moves. One thing still needs a look: resource ids referenced through R must exist under com.obrilor.obrilor.R. Any layout XML declaring the old FontTextView class must also be updated. A build of the chat3 screen and its binding is the real check, plus inflating the layout to confirm the view class resolves.